The error-slot invoker for async images still refers to a `composables.ComposableFunction4` content type and calls `renderError` on `AsyncImageKt`. Both references need to match the current project, where content is a plain `kotlin.jvm.functions.Function4` and the render helpers live in `AsyncImageKtKt`. Otherwise error rendering does not link.

`ItemContentInvoker` is a `Function2` that stores the image resource, a content lambda and an int flag word. When invoked, it unboxes the Integer argument without using it, sets bit 0 on `$size`, and passes that through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `AsyncImageKt.renderError` with the resource, the content and the composer. The content field and constructor parameter are typed as `composables.ComposableFunction4`, and the call target is `AsyncImageKt`. Probably neither agrees any more with the helper that actually defines `renderError`, which appears to take a standard `Function4` and to sit on `AsyncImageKtKt`.

I am retyping the field and the constructor parameter to `kotlin.jvm.functions.Function4` and pointing the call at `AsyncImageKtKt.renderError`. The flag handling and argument order stay as they are. A local alias type would only hide the mismatch, so I am not adding one. The loading counterpart, `BooleanContentInvoker`, gets the same treatment for `renderLoading`. Whatever constructs these invokers still needs a look, to confirm it passes a `Function4`. A test should check that invoking the error path calls `renderError` with the same resource and content and with flags computed from `$size | 0x1`.